The ZListItem binding base class exposes its views and item only under its own names. The zlistitem layout's view ids and the ZListItem view code expect other names, such as titleTextView, image and proceedIcon, plus a readable item and a setData entry point. Callers and generated bindings written against those names fail to compile, and they need to work.

Today ZListItemBindingBase assigns its views by constructor position to fields such as titleView, detailView, valueView, footerView, imageView and iconFontView. It offers only an abstract setItem(ZListItemData), with no getter for the bound item. The layout ids and ZListItem refer to titleTextView, descriptionView, rightTextView, secondaryDescriptionView, image, proceedIcon and arrowView, so those references have nothing to bind to. Renaming the existing fields would break whatever already uses the current names. Instead I am adding final alias fields that point at the same view instances, assigned in the constructor. footerView doubles as secondaryDescriptionView, and iconFontView backs both proceedIcon and arrowView, so those two aliases are the same object.

I am also adding getItem(), which returns the stored item field, and setData(), which just forwards to setItem. This keeps the implementation's choice of which views refresh. Sibling bindings such as ZLabelCellBinding get the same getItem/setData pair. A test should check that each alias is the same instance as its original field, and that setData followed by getItem returns what the implementation stored.